Home's dialog queue has gift candidates: a received gift, a birthday user, a memorial-day campaign and a daily event. They cannot get what they load, because the gift module's loader interfaces have no app-side bindings. As a result, a gift another user sends in a calendar never shows as the receipt notice at home. Wire them up so these gift dialogs appear.

The bindings module already binds `GiftApi` to `GiftRequestServiceImpl`. Nothing binds the gift domain's `SuspendLatestReceivedLoader`, `SuspendBirthdayUserProvider`, `SuspendMemorialDayCampaignLoader` or `SuspendDailyEventLoader`. The implementations live in the app's domain gift package (`GetGiftLatestReceivedImpl`, `GetGiftBirthdayUserImpl`, `GetGiftMemorialDayDialogCampaignImpl`, `GetGiftDailyEventImpl`). So the dialog queue's gift candidates probably cannot resolve what they load. The simplest fix sits next to the existing `giftApi` binding: add four `@Binds` entries in the same fully qualified style. That is better than scattering provider methods elsewhere.

For these to compile, the implementations' constructors have to be injectable against the graph. `GetGiftBirthdayUserImpl` needs its dependencies realigned: the calendar repository, `CalendarUserRepository` and `LocalUserRepositoryImpl`. Its `GiftBirthdayUser` field names, the logger call and the `giftConfigJsonString` accessor need fixing too. The other three implementations still need a look. A Robolectric test should pin the visible outcome. Another user sends a gift in a shared calendar, the notification permission is granted because that ask comes first in the queue, and home then shows the tag `GiftReceiptNotificationDialogFragment`.